The test class that covers objects and fonts has two ways of tapping an LSlider. A helper taps at the slider's right end to set its maximum. Another test copies the same loop of MotionEvent down and up events inline so it can tap at 40 % of the width, left of the middle. When the tap logic needs to change, it has to be changed in two places that can drift apart. I want one shared way to tap a slider at any point along its width. The existing tests should keep their current meaning: maximum roundness, maximum label scale, and a tap left of the middle.

Today `slideToMax` builds a MotionEvent for ACTION_DOWN and then ACTION_UP at x = width − 1 and y = half the height. It dispatches each event to the slider and recycles it. Two tests call it: the rectangle roundness test and the label-scale test. A later test, the one that clicks the menu entry from `LocaleManager.getString2(activity, 97)`, builds the same two-event loop by hand, but at x = width × 0.4. The only difference between the copies is the x position, so the duplication exists only because the helper fixes its target at the right end.

I plan to generalise the helper instead of adding a second one, and rename it `tapSlider(LSlider, float fraction)`. The x becomes (width − 1) × fraction. With fraction 1 this gives exactly the old width − 1, so the two existing callers behave as before, and the Javadoc can say that 1 means the right end, the maximum. A fraction-based signature is better than passing raw pixels because every caller thinks in terms of position along the slider, not pixel counts. I considered keeping `slideToMax` as a thin wrapper over the new helper. With only two callers, passing 1 in place is clearer and leaves no near-duplicate name.

One edge case is the inline test. It currently uses width × 0.4, and the new helper gives (width − 1) × 0.4, which is a fraction of a pixel less. That still lands clearly left of the middle, and the test only relies on "left of the middle" producing partial opacity. Its assertions on `inkRows` and alpha should not be affected. A fraction of 0 would tap at x = 0, which is still inside the view, so the helper stays valid across the whole 0–1 range.

Nothing outside this test class uses the helper, since it is private static, so the rename touches only the three call sites. No new test is needed. What matters is that the existing tests still pass and keep asserting their original outcomes: the roundness and label scale both reach their maximum, with the label reopening at 150, and the 0.4 tap in the later test still drives the state its assertions on opacity and row count expect.